The background picker fragment no longer builds against the rest of the app. Its adapter, result callback and selection listener have moved to new packages. The adapter's tap-callback field has a new name. The storage-path key and click-logging helper it relies on have been renamed. It also still calls several short framework accessors whose meaning is unclear.

Separately, the background-pack download is hard-wired to a fixed placeholder address instead of the app's configured server. The fragment should compile again and download packs from the same backend the rest of the app uses.

Today the fragment builds a three-column grid of background images for one category, read from the `bg<category>` folder under the stored storage root. If that folder is missing or empty and a pack exists for the category, it shows a "watch now" reward layout. Tapping it (possibly after a rewarded video) downloads the pack zip with a `DownloadTask`. The code relies on one-letter accessors: `g()` where an activity is plainly meant, `r()` for resources, `k()` for a context, and a bare `g` for the argument bundle. None of these say what they are, and against the current base `Fragment` they need replacing with the standard calls.

The breakage comes from the rest of the app being reorganized. `BackgroundAdapter`, `ResultCallback` and `BackgroundSelectListener` now live under `app.adapter`, `app.callback` and `app.listener`. The adapter exposes its listener as the field `resultCallback`, read through a `callback()` accessor, instead of a field called `callback`. The storage key on `AdHelper` is `KEY_STORAGE_PATH`, and `MyApplication` logs clicks through `onViewClicked`. The sticker category fragment is being moved onto the same names at the same time, so both fragments stay consistent.

I will make the minimal fix: rewrite imports and names, swap each accessor for its framework equivalent, and leave the control flow alone. `g()` becomes `getActivity()` everywhere: the listener cast, display metrics, `PreferenceStore`, `GridLayoutManager`, the adapter constructor, the native ad call and the rewarded-ad factory. The argument reads become `getArguments().getInt(...)`. The resource decode uses `getResources()`, and the toast uses `getContext()`. I could add helper accessors mirroring the old short names, but that keeps the unclear names alive for no benefit.

For the download URL, I will build it from `RetrofitClient.baseUrl` plus `"backgrounds/"` and the pack's zip name. This applies in all three places that currently concatenate the fixed address. That keeps pack downloads on the same server as the API. Concatenating assumes `baseUrl` ends with a slash, which I still need to check in `RetrofitClient`. The destination stays the category folder's absolute path with `.zip` appended.

A few details need care. The adapter's five-argument constructor still takes an unused `int[]` and delegates with the `"bg"` prefix, so existing call sites keep working. On a tap it now hands back the full file path as the third value. The fragment's branch that checks `directory.equals("null")` before falling back to `resourceIds` therefore probably always takes the file path; that is worth confirming, not changing here. `getArguments()` assumes the fragment is always created with a bundle, as the old code also did. The "orientation" value is still read and discarded. If nothing ever supplies those arguments, that should be checked separately.

Testing should cover four things. Launching the fragment for a category with files shows the grid, and tapping an item decodes that file through the renamed callback. A category with no local folder and no known pack creates the folder, and one with a known pack shows the reward layout. The URL passed to `DownloadTask` equals the configured base URL followed by `backgrounds/` and the zip name. Finally, the full project compiles with the other fragments that moved to the same packages.